The factory that builds the OS integration manager in Scope.createOSIntegrationManager stores the result of its per-OS `when` in an explicitly typed local variable, only to return it on the next line. This adds noise to a small dependency-wiring function. I'd like it to read as directly as the neighbouring factories, with the same behaviour, the same resolved dependencies and the same explanatory comments.

Today the function resolves the Path registered under the "log" qualifier once. It then branches on OS.type to construct OSIntegrationManagerWindows, OSIntegrationManagerLinux or OSIntegrationManagerMac, assigns that to a local `result` typed as OSIntegrationManagerImpl, and returns it. The intermediate variable adds nothing. The function's declared return type already pins the `when` expression to OSIntegrationManagerImpl, so the explicit annotation on the local is redundant. I'll return the `when` directly. That keeps the exhaustive branching over the three OS types and leaves every constructor call, argument order and named qualifier ("updateIconCache", "updateMimeTypesCacheDb") as they are.

I'm keeping the comments. The Linux-only requirement for those two named definitions is still true, and so is the note that the log Path must be registered on every OS. There is no behaviour change, so no other code needs to move. Callers still get OSIntegrationManagerImpl. An existing test that resolves the manager in a Koin scope on the current OS, if there is one, should keep passing unchanged. Such a test is still the right thing to pin the wiring down.